Tab identity in the main tab fragments is expressed as bare integers such as 3, 5, 13, 14 and 18. These repeat across initThisTab, header values, parentId bundle arguments and navigation calls. In the member tier screen, for example, the value 14 appears four times and must match what the privilege page checks for. A mismatch would silently send navigation or back handling to the wrong tab. Tab values should have one named, shared definition so every screen refers to the same tab the same way, with unchanged behaviour.

MemberTierFragment hard-codes 14 in four places. It is returned from initThisTab, passed to headerView.setHeaderValue, put into the bundle as "parentId", and used as the tab argument to tabActivity.turnToFragment when opening TwistPrivilegeFragment. A comment already says these must all be the same value, and TwistPrivilegeFragment compares parentId against literal 5, 14 and 3 to decide its tab and which tab to close in goBack. Nothing ties those literals together. If one drifts, the privilege page returns -1 from initThisTab or closes nothing, and no compiler error warns about it.

I'm replacing the literals with named constants on MainTabFragmentAdapter, which seems the natural home because it probably owns the tab indexing. Here the constant is TAB_ACCOUNT_MEMBER_TIER. I prefer that over a local constant in each fragment, because a local one would still duplicate the number between sender and receiver. The same sweep covers AccountSignFragment (TAB_ACCOUNT, TAB_E_CARD), TwistPrivilegeFragment's comparisons and closeFragment calls, DetailsFragment (TAB_ACCOUNT_DETAILS) and TwistDollarsFragment (TAB_REWARDS_TWIST_DOLLARS), along with other files not covered here. Every constant has to keep the exact old value, or header lookups and tab routing change. That is worth a check against the adapter.

This is a pure refactor, so behaviour must stay identical. A useful test opens the privilege page from member tier and asserts it reports tab 14 and closes tab 14 on back. A second test pins the constant values to 3, 5, 13, 14 and 18 so a renumbering is caught.